The OkHttp transport is only half finished. File uploads return nothing. Closing a request has no effect. The bytes and JSON POST and GET variants return null instead of sending anything. Responses always come back as plain text. Uploads should work as multipart forms that carry both text fields and files. Closing a request should stop it and drop its answer. Every request mode should behave the way it does on the Volley transport.

Today the request body in this class builds its multipart form from `params` alone. `hasParams` only looks at `params`, so a body that carries nothing but files would count as empty. To make uploads work, the net util has to sort the request's parameters: String values become form fields and File values become file parts. That means the body needs a second map, `files`, alongside `params`. `hasParams` has to return true when either map is non-empty. When building the form, each map needs its own null check, because a request might set only one of them. Each file is added with its own name as the filename and a body built from the file, with no media type given. I prefer two typed maps over a single Map<String, Object> with instanceof checks in the body, because the body should stay a plain, typed carrier.

Elsewhere, `onUpFileRequest` fills both maps, and the unfinished request modes route through `onPostByString`. The adapter then converts the answer according to `_ResponseMode` and skips delivery when the call has been cancelled. A test should upload a field together with a file and check that the server receives both parts. A second test should upload only a file, which exercises the empty `params` case.